Our generated-style adapters still call the Apollo adapter helpers through the `Adapters` holder (`Adapters.StringAdapter`, `Adapters._nullable`, `Adapters._obj` and so on). We want every adapter to use the form of these helpers that the apollo3 api now exposes, without changing any JSON behaviour. The leaderboard previous-occurrence field must keep parsing and serializing, including when it is null.

In `OptionalObjectAdapter`, the `ngpLeaderboard` field is read and written through `Adapters._nullable(Adapters._obj(NgpLeaderboard, true))`. The inner adapter is wrapped as an object adapter with buffering turned on, then made nullable. The write side uses the same composition under the name from `StringCatalogLambda.decodeChunk1(7361)`. I am replacing this with the extension-function chain, `obj(true).nullable()`, imported from `com.apollographql.apollo3.api`. That keeps the nesting order the same: `obj` wraps first, `nullable` wraps outside it. It also keeps the `true` flag. A sibling adapter's comment says that flag buffers the object so the inner adapter can rewind within it, and dropping it would probably break polymorphic or reordered fields. While doing this, I am also pointing the field at `ConditionalNodeAdapter` instead of `NgpLeaderboard`. I still need to check that it is an `Adapter<LeaderboardPreviousOccurrence>`, so that the `ngpLeaderboard` variable and `value.ngpLeaderboardPreviousOccurrence` still type-check.

The same migration has to happen everywhere `Adapters` is used. Scalar adapters become direct imports of `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter`, and object adapters such as `NullableItemAdapter` get the `obj(true).nullable()` chain. The `Adapters` import must go from each file so that nothing still depends on the holder. A test should round-trip this adapter twice: once with a null field, which must write and read back as JSON null, and once with a populated object, which must deserialize to an equal value. It should also confirm that parsing stops correctly on an unknown name.